Once the video encoder fails to start or drops output, HEVC is marked as failed for the rest of the process, and every later session falls back for good. Even a transient failure disables HEVC permanently until the app restarts. Each new start should probe the device again, so a one-off failure does not lock out HEVC. The callback that reports encoder problems is also poorly named for what it carries and should be renamed.

Right now `hevcState` is a static that moves to -2 whenever the encoder throws while starting, or when an output frame is dropped. Once it is -2 nothing resets it, so `isHevcReady()` returns false for as long as the process lives. The value -1 already seems to mean "not yet probed", and `isHevcSupported()` probably does the probing from that state. I'll add a static `reset()` for callers to use before each start. It turns -2 back into -1 and then calls `isHevcSupported()` so the state is recomputed. It must leave a settled 1 alone, and probably any other settled value too. I reset to -1 rather than forcing 1 because the device could really lack HEVC, and re-probing lets the normal detection decide. The callers that start a session still need a look, since they must now call `reset()`. How `isHevcSupported()` behaves when re-entered also needs checking.

I am also renaming `EncoderCallback.onError2` to `onEncoderEvent`, keeping the codes -4009 and -4016 as they are. Every implementer of that interface elsewhere must be updated or it will not compile. Tests should check that after a start failure sets -2, calling `reset()` brings the state back to a probed value, that `reset()` does not disturb a state of 1, and that the renamed callback still receives -4009 and -4016.